In BiometriaCpuvAsync, the bitmap downloaded for a fingerprint file sits in a variable named mIcon_val. The name says nothing about what it holds and looks like leftover copied code. It should get a name that says it is the fingerprint image, so the download-and-save block reads clearly.

Inside the Runnable, the task builds a URL from http, urlDigital, "/files/", nomeArquivo and ".bmp". It fetches the image with getBitmapFromURL and passes the result to saveBitmapToLocalStorage. The target path is Utilidade.getDiretorioPadrao plus the same file name. The local is called mIcon_val, which sounds like an icon field with an "m" member prefix, although it is a method-local fingerprint bitmap. I'll rename it to digital, matching the Portuguese naming around it (urlDigital, nomeArquivo).

This is a pure rename inside one try block. The variable is used only in the save call right below, so no other reference has to change and behaviour stays identical. The same cleanup is going through other classes as well: observer2, file2, moreIos, teste2 and floder get meaningful names, and closeConnnection loses its typo. No test is needed beyond confirming the project still compiles and that the fingerprint download still writes the .bmp file locally.